When an OpenOffice or Excel export from a report fails with an exception, the progress panel shown during the export stays open, and the user is left with a stuck window. The panel should close whenever the export finishes, whether it succeeds or fails. The exception itself should still reach the caller.

In ReportExporter, both export methods create a localEventQueueCallback and pass it to the exporter. They call localEventQueueCallback.end() only on the line after OpenOfficeExporter.exportSingleTable or ExcelExporter.exportToDefaultDirectory returns normally. The existing comment already says the panel is not closed if the export throws. So any runtime exception from the exporter skips end() and leaves the panel up. The earlier configuration-read catch only prints a stack trace and does not cover the export call.

I wrap each export call in try/finally and move end() into the finally block. I don't want a catch that swallows the error, because callers should still see the failure. That keeps the current exception behaviour and only guarantees the cleanup. In the Excel path, setOutputDirectory stays outside the try. I still need to check whether it or the callback construction can throw after the panel is already showing. A test should make each exporter throw, then assert that end() is still called once and the exception still propagates.